The client has no way to fetch the data the VAB (care of a sick child) application flow needs. Screens such as the VAB list want the server's current time, the user's registered and last-given details, the list of children, a chosen child's childcare and prior decisions, the reasons that can be given, supplementary details such as unemployment and living-together status, and the user's VAB history. Without these calls the flow cannot load or check anything before the user applies. The client should offer one typed call per server resource, in the same style as the existing calls.

The API client already wraps every server call in a thin method that hands `result` an HTTP method, a path, an optional request body and the response class. `getAvslutaAnsokan`, for example, posts to `/ansokan/avsluta` with the transaction id URL-encoded into the query string and no body, and it lets `RedirectException` propagate to the caller. The application-flow VO packages are already there under `ansoktfp`, but nothing in the client reaches the matching endpoints. So the VAB list fragment, which calls a `fetchCurrentTime` step while it loads and keeps a `serverTimestamp`, has nothing to build on.

I want one method per resource, following the existing pattern instead of a generic "call any path" helper. Typed return values such as `ApiResult<BarnListaSvarRestVO>` let each caller deserialize straight into the right VO. They also keep the paths in one place. The resources that need no input (`/currenttime`, `/minatfpuppgifter`, `/barnlista`, `/anledningarvab`) become GETs with a null body. The ones that depend on a chosen child or time span (`/barnuppgifter`, `/kompletterandeuppgifter`, `/vabhistorik`) become POSTs that take their request VO as the body. I prefer a body over query parameters like the avsluta call uses, probably because the inputs are structured objects and probably carry personal identifiers that are better kept out of URLs. That split still has to match the server contract, so I need to confirm each path and verb against the backend before relying on them.

Every new method declares `throws RedirectException` like its neighbours. When a session has expired, callers get the same redirect-to-login path they already handle. Because the fragment already deals with redirects around its other calls, this keeps its error handling uniform. The GET methods pass null explicitly, and I assume `result` treats a null body as "no body" for GET, as it does for the existing POST with null. I still want to check that `result` does not try to serialize null or set a content type that the server would reject on a GET. I will add short doc comments where the response content is not obvious from the name, for example that the Mina TFP call returns both registered and last-given details.

The new imports go alongside the other `ansoktfp` imports. The callers then have to be wired to the new methods: the VAB list fragment for the current time, and the apply-VAB screens for children, reasons, supplementary details and history. Those files are being reworked together with this one, with the fragment and import names cleaned up. Their use of `ApiClient` and `ApiResult` has to match these signatures.

A test should pin down, for each method, the exact verb and path passed to `result`. It should check that GET methods send no body and that POST methods send exactly the request object given. It should also check that the response is deserialized into the declared VO class. With a mocked transport, I would also assert that a redirect response surfaces as `RedirectException` from one GET and one POST method. That protects the login fallback the screens depend on.